The JSON-driven views each use a different set of lifecycle callback names: setupViews/loadAndPaint/onShow/onHide in some, onAttach/onDetach in others, onViewCreate/onViewResume in yet others. The wrong-notes DAO query name is also inconsistent. Bring the learning report view in line with one unified lifecycle and the renamed note query, so that every view follows the same contract and stays easy to maintain.

Right now the learning report view overrides setupViews to add its binding root and set up the line chart, loadAndPaint to call paintView, and has empty onShow/onHide. Its data load on Dispatchers.IO calls dao.getWrongNotes for Computer and Teacher with ExamAction.Wrong. The base contract is moving to attachView/onStart/onStop/onDestroy, and other views are being renamed the same way, for example IdiomTrainsView and the GoldGenius views. The note query now seems to be a single getNotes that takes the type and action, and it is also used with ExamAction.Star for collections.

So I map setupViews to attachView and loadAndPaint to onStart, so painting still happens whenever the view starts. The empty onShow/onHide become onStop/onDestroy. I keep the bodies exactly as they are, because this is only a rename. One thing to check is whether onStart can fire more than once and repaint; that probably matches what loadAndPaint did before. A test should confirm that the chart is initialised once on attach, and that both wrong-note counts still come through getNotes.